Several apply-observer callbacks in SwitchLambda2 take a snapshot argument but cast it to the opaque type xp6. Readers cannot tell that the value is a Compose snapshot. The content cache, recomposer, change-observer and state-observer branches should name the argument with the real Compose snapshot type, so the code is easier to follow and stays consistent with related code. Behaviour must not change.

In SwitchLambda2.invoke, cases 16, 19, 27 and 28 are apply observers. They receive a Set of changed objects and a snapshot, and each casts the second argument to xp6. In every one of these branches the snapshot local looks like a binding kept only for clarity. I should still check the rest of each branch before treating it as unused. Naming the type xp6 hides the fact that this is the androidx.compose.runtime.snapshots.Snapshot passed to apply observers. That makes these branches harder to match against what Compose does.

The smallest clear fix is to cast to Snapshot and add the import. I am not renaming the captured receivers (ContentCache is already readable; hv5, fo6 and tq6 are not). They are outside this scope and would change more code. The cast needs care: if xp6 is not really Snapshot, or is not a supertype of the runtime objects, the new cast could throw ClassCastException. So I need to confirm that every value that reaches these branches is the Compose Snapshot. Other files probably make the same swap of xp6 for Snapshot, so the cast type must be consistent across the project.

For testing, each of the four case values should be driven by an apply notification that passes a real Snapshot, with a check that it runs without a cast failure. The outcome must be the same as before: the work under the content cache monitor, the recomposer's pending continuation, the change observer's waiter, and the retry loop on the state observer's AtomicReference all behave as they do today.